The picture-book list shows every book five times, because each page of results is appended to the list repeatedly. Each book should appear once per page loaded, so the list and the load-more paging match what the server returns.

When a level loads in PictureBookListActivity, the `resources_describe` list is parsed into `PictureBook` objects, and that page is added to `dataList` five times before it is handed to `PictureBookListAdapter.setDatas`. That is why the rows repeat. I'll keep a single `addAll` per page. While I'm here, the row type should be a small entity that holds only what the list uses, image and title. It goes in the mvp ui entity package next to the other entities, such as `PosterEntity`, rather than reusing the broader `vm.PictureBook`. fastjson's `parseArray` fills it through its getters and setters.

The adapter's field and `setDatas` signature change to the new type along with the activity's list. The bind code probably only reads image and title, but I still need to check that nothing else touches `PictureBook`-only fields. `setDatas` still keeps the reference and redraws, so paging keeps appending to the same list. A test should open a level and assert the exact row count and each row's title in order, with no repeats.